Several bottom-sheet and centered dialog fragments set their window layout parameters with bare numbers like 80, -1, -2 and 17, and only comments explain what they mean. Replace these magic numbers with the named platform constants so the placement and sizing of each dialog read clearly without the comments.

In BottomBaseDialogFragment the window attributes get gravity = 80. A comment has to explain that 80 means Gravity.BOTTOM. The sibling dialog fragments do the same. SurveyWorkSettingDialogFragment, SurveyWorkMoreDialogFragment and SurveyResultSelectPicDialogFragment also set width -1 and height -2. SurveyWorkRemoteControlDialogFragment uses 17 for centering. These values are correct, but a reader has to trust the comments, and a wrong literal would slip past review easily.

I will use Gravity.BOTTOM, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with the same values, so behavior does not change. Each file needs an import for android.view.Gravity. WindowManager is probably already imported, since its LayoutParams type is used. I will leave the existing comments in place. A separate shared helper is not worth it for a one-line clarity fix. Other dialogs in the project may use the same literals and still need a look. The useful check is that each dialog still lands at the bottom, or the center, with the same width and height as before.